Tapping items in quick succession on the topic screens (main grid, months, weekdays, colours, food, directions, the math menu) starts a fresh player each time. The old one is never freed, so clips can overlap. On the main grid, a clip cut short by a second tap can still open its screen later. Separately, a food page restored from saved state after a colour screen has been opened plays the wrong category's sound. I want each tap to leave only the newest clip alive, interrupted clips to open nothing, and every page to keep its own category.

Today each playSound-style method in MonthActivity, WeekActivity, ColorActivity and DirectionActivity, and the grid listener in MainActivity, assigns a new MediaPlayer(), calls reset() on that brand-new object, and then overwrites the field with MediaPlayer.create(...). The reset lands on a player that never played anything. The one actually playing is dropped without being stopped or released. So two quick taps leave two live players. On MainActivity the dropped player keeps its completion listener, so when that clip ends, the screen for the earlier tap still opens.

The fix is to release whatever the field holds before creating the next player, and to release it again in onDestroy so leaving the screen doesn't leak it. I prefer release over calling stop() or reset() on the old player. Release frees the native resources, and a released player never fires its completion listener, so the cut-short clip on the main grid can't open anything. Reusing one player through reset() and setDataSource would also work, but every call site is already built around MediaPlayer.create, so release-then-create changes less. Most sites guard with a null check. MainActivity releases unconditionally, both in the listener and in onDestroy, so I still need to confirm its field is set before the first tap. The math menu probably follows the same pattern and needs the same treatment.

The category bug comes from CategoryFragment.category being static and set in newInstance. Whichever screen built fragments last decides the category for every page. When a FoodActivity is restored, the FragmentManager recreates its fragments from their arguments and never calls newInstance. If a ColorActivity ran in between, the food pages now report "fruit". The category belongs in the fragment's arguments, read back in onCreate into an instance field. The click handler also builds a throwaway FoodActivity or ColorActivity with new instead of using the hosting activity. That means it never touches the real activity's player or page position. Casting context fixes that, and it also makes the release-first logic apply to the right player.

For tests, I want a record of every player created since the target screen was built, plus a check that all but the latest have reached ShadowMediaPlayer.State.END. openFromGrid should clear that record right before building the screen, so the grid's title clip doesn't count. Then each screen test taps twice: months rows 0 then 1, weekdays rows 5 then 6, the math menu cells 0 then 2 expecting kidstitl2. Each should assert that the earlier players are released. The existing pager and directions tests get the same assertion after their taps.

On the main grid, the test taps cell 2 and then cell 19. Cell 19 opens HomeActivity at once without a clip, and the tap must also release the months clip. After idling the main looper for TestHost.CLIP_MS, no further activity should have started.

For the category bug, the test builds FoodActivity with clickpos 10, saves its state and destroys it, then sets up a ColorActivity. It then restores FoodActivity from the saved bundle, taps the current page's image and expects eanimalsound0. While I'm in this class I'll also pin down the discipline tips thumb at 10 ("Barriers to Good Behaviour"), since that page isn't covered yet.